The cart badge count is refreshed by a request that applies a coupon instead of reading the cart, so just updating the count can touch coupon state. The refresh should only read the cart and post the summed item quantities, keeping the current count when the cart is missing, empty or fails to load.

Today `CartCountCoroutine` gets the repository through `viewModel.getShoppingBagRepository()` and derives the store from `AppUtils.genderFromLandingKey(viewModel.landingPage)`. It then calls `applyCoupon(containerStore)`. If the result is null, is not a `CartResponse`, or `getEmptyModel()` is non-null, it returns early. Otherwise it posts `items.sumBy { it.quantity }` to `getCartCountLiveData()`. The fault is the call itself: a read-only badge refresh goes through a coupon operation. I'll swap it for `getCart` with the same store argument and leave the early-return guard and the summing as they are. That keeps the documented behaviour where an empty cart leaves the old count instead of posting 0, and two of one item plus one of another still posts 3.

While I'm here I'll switch to property access (`viewModel.shoppingBagRepository`, `response.emptyModel`, `viewModel.bagCountLiveData`), matching how neighbouring code reaches `viewModel.shoppingBagRepository`. I still need to confirm that `bagCountLiveData` is the live data the badge observes. Tests should check three things: `getCart`, not `applyCoupon`, is called with the store for the landing key; the quantities are summed; and nothing is posted on failure, on a non-cart result, or when `emptyModel` is present.